After a rotation or another configuration change rebuilds the screen, the navigate dialog for a booking is restored without its booking. Opening its view then fails on a null booking. The restored dialog should show the same booking's address as before.

Right now getInstance sets the booking only on a plain field. When the system recreates the fragment, it calls the no-argument constructor, so that field is null, and onCreateDialog calls booking.getBooking_address() on null. Some sibling dialogs handle the same situation by dismissing themselves. This dialog only needs a booking, and Booking.getByID can load a booking again from its id, so I can rebuild it. I put the id into the arguments bundle, because the fragment manager saves and restores that. In onCreateDialog I reload the booking by id only when the field is null. The normal path then keeps the object it was given.

One edge case is a booking that has been deleted in the meantime. getByID would then probably return null, and the dialog would still fail, so that part still needs a look. Other code that reads booking outside onCreateDialog also needs a look. A test should show the dialog, recreate the dashboard with the helper, and check that the restored dialog shows the booking's address.